The "Marked for review" page only shows its title, and nothing feeds it. While taking a test there is no way to flag a question to come back to later. Users want to mark a question during a test, see that mark again when they return to that question, and be able to unmark it. The marks should last after the test ends, so the review page can list the marked questions and open each one's test. Without this, that page is an empty shell, and students can't keep track of the questions they found hard.

Right now the test screen binds a question number, the question text, an options RadioGroup and a Next/Submit button. Each time a question is shown, it sets the checked state of each option from the question's answer string and relabels the button. Nothing records a per-question "review" flag. Meanwhile the review activity just shows its title, so there is no source of marked questions anywhere. I'll add a checkbox to the test layout and bind it next to the Next button. Its click listener passes the current question and the box's checked state to a helper, and the question-binding code sets the box from the stored marks. That way, moving between questions shows the right state.

The marks have to outlive the test and be readable by another screen. So I'll keep them as a Gson-serialised list of Question under one key ("marked_for_review") in the local store through CommonUtil's get and put. I'll expose a static markedForReview(Context) that both this screen and MarkedForReviewActivity call, so the key and the deserialising live in one place. An empty or missing value, or a null parse result, gives an empty list.

Question probably has no usable equals, so I'll match entries by question text plus testId through a small indexOf. That keeps the same question from different tests apart. Toggling always removes any existing entry first and re-adds it only when marking, so a question never appears twice. A re-mark also refreshes the stored copy, including whatever answer string it carries at that moment.

Reading the whole list on every bind is a small cost at the sizes I expect. The listener reads questions.get(current), so it relies on the box only being clickable once questions are loaded. That still needs a look. Tests should pin down that marking adds one entry, unmarking removes it, marking twice does not duplicate, and the box reflects the stored state when the user navigates back.